StatusFragment posts its back-navigation EventBus message with the bare number 98. Other screens use magic numbers for their event codes too, so it is hard to tell what an event means or who listens for it. The code should use the shared, named event codes instead, so events stay readable and consistent across screens.

When the user leaves StatusFragment, the back handler may call NavigationUtils.navigationUp, then invokes statusActionCallback?.onBackClick(). It then posts a MessageEvent with code 98 and null payloads on the default EventBus. The literal 98 says nothing about intent. It only works because some subscriber elsewhere compares against the same number, and that pairing is easy to break silently. Other screens post events by number too, for example 31, 32 and 33 in BindAccountActivity and ProfileFragment. So the fix is to route all of them through named constants in EventbusUtils, and here that means SET_STATUS_SUCCESS.

I keep the post in the same place and keep its null arguments. I don't change any behaviour. The important check is that SET_STATUS_SUCCESS still resolves to 98. The subscribers that still test for the raw number should probably move to the constant as well, and I need to look at where they are. A test should post from the back action and confirm that a subscriber matching on EventbusUtils.SET_STATUS_SUCCESS receives it.